The validation helper in the account password screen is named validDate, which reads like date handling. It actually checks password input before a change is submitted. The name should say that it validates data, so anyone reading or searching the code is not misled.

In AccountPasswordActivity, the private method validDate runs the input checks before modifyPassword builds an AccountPwdJsonBean. Its doc comment lists what it checks: empty old password, empty new password, confirmation mismatch, an old password that differs from the stored one, and the new password's format. Nothing in it deals with dates, so the name is probably a typo for "data". I'm renaming it to validData. I'm keeping it as a rename only, with no restructuring, so the body and the order of the checks stay exactly as they are.

The method is private, so the only caller to update in this class is the call inside modifyPassword. I'm doing the same kind of naming cleanup in ShareListActivity, where pauseShare becomes unShare, because it revokes a share rather than pausing one. Behaviour stays the same, so a test only needs to confirm that each invalid input still shows its message and blocks the request.